When store records refresh, the permission check is supposed to decide whether a user sees all reports ("mch") or only their own store's. Right now the result gets written to the wrong query field, so the report scope never actually changes. Users with full permission should get the "mch" scope, and everyone else should get "store".

StoreRecordUpdate looks up the user's flags through vm.storeRepository.getUserFlags(). The call is wrapped in runCatching, so a failure or a null result counts as no permission. canViewAll is true only when canQueryAndAdd is true. The function then copies the current query and sets dateMode to "mch" or "store". That is the bug: those values describe the report scope, not a date mode. dateMode probably ends up holding a value it can't interpret, and reportType keeps whatever it had before. The function stores nextQuery in state along with canViewAllReports and passes that same object straight to loadReport, so the wrong field goes into the request too.

The fix is to write the value into reportType. I'll keep passing nextQuery directly to loadReport rather than reading state again. A test should check that with canQueryAndAdd true, the query given to loadReport has reportType "mch". It should also check that false, null or a thrown error gives "store", and that dateMode stays the same in every case.